The listener that labels the current mobile data type (5G NR, 5G+, 4G LTE, 3G HSPA and so on) compares network types against bare integers. Nobody can tell at a glance which number means which radio technology, and a wrong value would go unnoticed. I want the mapping written against the platform's named network-type and display-override values so it can be reviewed against the Android documentation. The labels shown to users and the behaviour for every type must stay exactly as they are today. This is purely a readability and maintainability cleanup.

Right now `onDisplayInfoChanged` checks `getOverrideNetworkType()` against 0 and then switches on 3, 4 and 2 to pick "5G NR", "5G+" and "5Ge/LTE A-Pro". `networkTypeName`, which `MainActivity.getMobileDataType` probably also uses below SDK 30, switches on the raw integers 1 through 17 to build labels from "2G GPRS" up to "4G LTE". Everything works, but the literals are magic numbers from two unrelated enumerations. Both switches use 2, 3 and 4, with different meanings, in the same file. That overlap is the real problem, because it invites confusion when someone edits one switch while reading the other.

The fix is to use the framework constants. For the override switch these are `TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NONE`, `_NR_NSA`, `_NR_NSA_MMWAVE` and `_LTE_ADVANCED_PRO`. For the network-type switch they are the matching `TelephonyManager.NETWORK_TYPE_*` values. That means importing `TelephonyManager`, since `TelephonyDisplayInfo` is already imported. I could have declared my own private constants in the class, but that would only move the magic numbers somewhere else. The platform constants document themselves, and they already tie each value to its meaning. The constants are compile-time `static final int`s, so they are legal case labels and inline to the same values. Behaviour cannot change as long as each constant maps to the number it replaces.

That mapping is the one thing I need to check carefully. NONE is 0, LTE_ADVANCED_PRO is 2, NR_NSA is 3 and NR_NSA_MMWAVE is 4. On the TelephonyManager side, GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, LTE 13, HSPAP 15, GSM 16 and TD_SCDMA 17. 11 (IDEN) and 14 (EHRPD) were never handled, and they keep falling to the default branch. I'm deliberately not adding cases or changing label text, even though some labels are debatable. For example, 1xRTT shows as "3G CDMA 2000" and CDMA as "3G CDMA". Those are a separate discussion.

Some of these constants are newer than others. `NETWORK_TYPE_GSM` and `TD_SCDMA` arrived later, and `TelephonyDisplayInfo` is API 30. Because they inline at compile time, using them as case labels raises no runtime API-level problem. Lint may still want a look at the compile SDK. Whatever registers this listener is presumably already gated to SDK 30 for the display-info callback, and I'll confirm that while I'm in there. If `getMobileDataType` anywhere else compares against raw numbers, it should get the same treatment.

A unit test should feed every handled integer into `networkTypeName` and assert the exact existing string. It should include 11, 14 and 0 to confirm they still reach the default. That pins down that the refactor kept every mapping.